Several methods in the summary activities assign a value to a local variable only to pass it on or return it on the next line, for example the stored colour, formatted dates, and two-decimal number strings. This adds noise without adding clarity. Tidy these spots so that each expression is used directly, and keep the behaviour exactly as it is.

In DetailedSummaryActivity three places use a single-use temporary. The colour from myDb1.getRangi() goes into r and then into setbackgroundcolour. Each formatted date goes into ds before it is added to dates_received. The two-decimal result goes into resulting_nr before it is returned. The same pattern shows up in MonthlySummaryActivity and in the time generator, so I am cleaning them up together. Inlining each one is the smallest edit that removes the clutter. The try/catch around the colour call stays, so an exception from getRangi still leaves the default colours in place. The call order and the values do not change.

Nothing here should change behaviour, so a test should pin down the outputs as they are now. The number formatter should still give exactly two fraction digits in the default locale. The date list should keep its order and its formatting. A missing saved colour should still be silently ignored.